When a report is reloaded for a range with no readings, the daily report table keeps showing the rows from the previous range. The table should empty instead, so that it matches the other readouts, such as the "Readings" count dropping to 0, and the NQS path. Also, the update-failure popup should present itself as an error rather than an information message.

In the SQL path of the payload handler, the model is cleared with setRowCount(0) only inside the branch where ResultData is non-null and has at least one row. A null or empty result never reaches that call, so stale rows from the previous query remain. The NQS path just below already clears rows even for an empty result, and its comment points out the difference. I'll move setRowCount(0) ahead of the null check so it always runs. Appending stays limited to a non-null, non-empty vector, which also avoids calling appendRows with nothing. I'm clearing unconditionally rather than only on an empty vector, because a null result is also "no data" for a report and should not leave old figures on screen. The two comments then need rewording so they describe consistent behaviour.

The other database table classes still need the same fix. Their condition should be relaxed to data != null, so an empty result replaces the rows there too. While I'm in this class, the error dialog passes INFORMATION_MESSAGE under the title "Update Error". I'll switch it to ERROR_MESSAGE. A test should load a range with data, then reload a range with none, wait for "Readings" to show 0, and assert that the daily sqlReportTable's row count is 0.